AlphaSprite's naming is misleading. The state and parameters that track which flip/rotate transform has been applied to the cached pixels are called "palette" or "key", and the draw parameter is called "durKey". Loop variables are also poorly named: an "ofs" that actually holds a pixel's alpha, and an "a" that is really a scale factor. Anyone reading the class would think it does palette swapping. I want the names and the comment on the render path to say what the code actually does, with no change in behaviour, so the class is easier to maintain.

Today renderAt compares a stored byte, prevPalette, against the int it is given. When they differ it calls applyPalette. That method runs SpriteFrame.transform over pixels, and over pixelAlphas when those exist, passing prevPalette XOR the new value. It then stores the new value. So the byte is really the set of transform mode bits currently baked into the pixel buffer, and XOR gives the change relative to that state. Nothing here touches a palette. The public draw(Graphics, int, int, durKey) passes the same value into getScreenX, getScreenY and renderAt, so it is a modes value there too.

The cause is plain naming drift, so the fix is a rename. prevPalette becomes prevModes. applyPalette becomes applyTransform, because it calls SpriteFrame.transform. The draw and renderAt parameters become modes. The javadoc on renderAt needs rewording so it says the transform runs before alpha and receives prevModes XOR modes. I considered a larger refactor, such as turning the modes into an enum or moving the XOR bookkeeping into SpriteFrame. That would touch other files and the signature of draw, which probably overrides a SpriteFrame method, so I keep the types and signatures as they are. Only the parameter name of draw changes, and that does not affect callers or overriding.

While I'm in the class I'll fix two local names. In applyAlpha, the variable a holds ((alpha & 0xFF) + 1) << 16, which is a multiplier, so I'll call it scale. In the scan that decides whether per-pixel alphas must be kept, ofs holds pixels[i] >>> 24, which is the pixel's alpha, so I'll call it pixelAlpha. The arithmetic, the masks and the 0 and 0xff comparisons all stay exactly as they are.

Things to watch for: the stored field is a byte, and the comparison prevModes != modes promotes it to int. The behaviour is identical before and after because only names change. Both private methods are referenced only inside this class, so there are no external callers to update. I should still grep the project for reflection or string references to applyPalette or prevPalette, though that is unlikely. The copy() method probably copies or resets this field, so I need to check that it compiles against the new field name.

Existing tests should pass unchanged. If coverage is thin, a useful test draws an AlphaSprite with one set of modes, then another, then the first again. It should check that the pixel buffer returns to its original orientation. It should also check that the scaled per-pixel alpha still matches the 255 × 128 >> 8 = 127 example in the comment.